The compressor metrics panel still types its callbacks with its own one-off interfaces: a value-handler type for the change, commit and formatting callbacks, and an action type for the slider start/end and preset-click handlers. The rest of the UI is moving to one shared set of callback types, so this panel no longer matches the objects its callers and the slider row hand around. That can fail at runtime on a bad cast or simply not compile. The panel should accept and pass along the same shared callback types, with unchanged slider, preset and haptic behaviour.

Right now MetricsPanel takes onChange and onCommit as ValueHandler in its constructor. Inside the composable body it casts the stored fields back to ValueHandler on every pass of the preset loop. For each of the six slider rows (threshold, attack, release, ratio, makeup gain, mode) it remembers a ParamUpdate, a ValueFormat or FlagFormat, a VibrateAction and a ParamCommit. It casts the first two to ValueHandler and the last two to Action, then hands all four to SliderRows.sliderRow. The preset card's click handler is also cast to Action before it goes into the clickable modifier.

The trouble is that these are private stand-in types for what are really plain one-argument and zero-argument callbacks. The surrounding code is being moved onto one set. Single-argument handlers become kotlin's Function1. Zero-argument actions become ValueProvider4, which StateAction already implements. Two-argument ones become TwoArgFunction. The matching files get the same treatment: IrFilePanel, StateAction, PageItemContent and SliderContent are to switch their ValueHandler, FunctionN1, FunctionN0, FunctionN2 and IntCallback2 uses the same way. If MetricsPanel keeps its old casts while ParamUpdate, ValueFormat, VibrateAction and ParamCommit probably implement the shared types, each `(ValueHandler)` or `(Action)` cast becomes a ClassCastException the first time the panel composes. The sliderRow call likely stops type-checking as well.

I'll treat it as a straight type swap and change nothing else. ValueHandler becomes Function1 everywhere: the constructor parameters, the loop-local changeHandler and commitHandler, and every onXChange and formatX local. Action becomes ValueProvider4 for every onXStart, onXEnd and onPresetClick. That means one import for Function1. I thought about adding small adapters that wrap a Function1 in a ValueHandler. But that would keep two parallel interfaces alive, and the remembered values would be re-wrapped on each recomposition, which defeats the `composer.changed` checks. Sharing one type is the point of the exercise.

A few spots need care. The fields onChange and onCommit are declared elsewhere in the class, and another constructor assigns onCommit from a `status` argument. I need to check what type that argument carries so the cast in the loop holds for both constructors. The remember keys, group ids and the mask arguments to sliderRow must stay exactly as they are. So must the step sizes, the variant tags on ParamUpdate and ParamCommit (makeup gain uses 5 and 0, mode uses 1), and the `enabled` flag fed to FlagFormat, so composition identity and slider behaviour don't shift.

Beyond this file, I still need to confirm that SliderRows.sliderRow takes Function1 and ValueProvider4 in these positions. I also need to check that ParamUpdate, ParamCommit, VibrateAction, ValueFormat, FlagFormat and the preset click action implement the shared types, and that whoever builds MetricsPanel now passes Function1 for onChange and onCommit. Wherever ValueHandler.accept was called, such as inside ParamUpdate or ParamCommit, the call has to become invoke, as it is to in StateAction. Once nothing references ValueHandler or Action, those interfaces can probably go.

A test should compose the panel with Function1 lambdas for onChange and onCommit and check that it renders without a cast failure. For a couple of sliders it should check that dragging calls onChange with the updated params and that releasing calls onCommit once. It should also check that the start action triggers the vibrator and that clicking a preset card still runs its action. The formatters should give the same text for a sample value as before.